When an article's visibility changes several times in quick succession, the podcast bridge can be told it is the article's first appearance more than once. Only the first visibility change should be reported as a first appearance, and this behaviour should be testable directly.

Today onIsVisibleChanged launches a coroutine that calls podcastBridge.onIsVisibleChanged(isVisible, isFirstAppearance) and only sets isFirstAppearance to false after that call returns. The comment claims only the first call reports a first appearance. That holds only if the bridge call never suspends. If it does, a second visibility change launched in the meantime still reads the flag as true, so two or more calls can claim a first appearance. The logic is also hard to test, because it sits inside viewModelScope.launch and depends on private state.

I plan to move the body into a handleVisibilityChange(isVisible) function. onIsVisibleChanged keeps launching it on viewModelScope. The new function should read and clear the flag before it awaits the bridge. I also plan to widen podcastBridge and isFirstAppearance to internal so a test can call the function directly, pass a fake bridge and check the flag. The stale comment goes away. A test should make the fake bridge suspend, run two visibility changes back to back, and assert that exactly one call gets true for first appearance. A second test should check that later calls pass false along with the right isVisible value.